The BLE UUID constants and their name table in ServiceUuids are built through helpers whose names give no clue what they do: h.l(...) for each UUID and t1.i.f_2.d(...) for the uuidNames map. Anyone reading or maintaining the charging, authorization and buffer service definitions has to guess whether these really parse plain UUID strings and build an ordinary map. I'd like this file to use the standard, self-explanatory calls, in line with the same cleanup in other parts of the app. The UUID values and the labels in uuidNames must stay exactly as they are.

Right now every nested service holder in ServiceUuids fills its static final UUID fields in a static block by calling h.l with a literal string. Examples are AuthorizationUuids.serviceUuid, stateUuid, writeTokenUuid and readMtuUuid, and the charging service's chargingModeUuid, startUuid and stopUuid. That h comes from the import f.i.e.o.c0.h. The uuidNames map is built by passing an array of Pair objects to t1.i.f_2.d. Both names are unclear. From how they are used, h.l probably turns a canonical UUID string into a java.util.UUID, and t1.i.f_2.d probably builds a Map from key/value pairs. Nothing at the call site confirms either guess, so I want to check both before relying on them.

The problem is readability and maintainability, not behaviour. The other files in this cleanup make the same kind of change: they replace q1.a.a.a with kotlin.Pair, Unit.a with Unit.INSTANCE, and a set of one-letter calls with DataBindingUtil.setContentView, setDisplayHomeAsUpEnabled, findFragmentByTag and the data-binding method names. This file should follow that pattern. Each UUID becomes UUID.fromString, which is already available through the existing java.util.UUID import. The map becomes kotlin.collections.MapsKt.mapOf, called from Java with the Pair array, which Kotlin's vararg signature accepts. The f.i.e.o.c0.h import then has no remaining use and can go.

I could keep a local helper with a clearer name instead. But the JDK's UUID.fromString already says exactly what it does, and the other files use the real library call rather than a wrapper. I'm also choosing mapOf over a hand-built HashMap filled in a static block. It keeps the single-expression layout of uuidNames, so the comment above the field and the label list stay where they are.

The edge cases to check are these. UUID.fromString accepts the upper-case hex used in every literal here. UUID equality is by value, so lookups into uuidNames by a UUID parsed elsewhere still match. Before swapping, I need to confirm that h.l has no extra handling, such as trimming input or accepting short 16-bit forms. All the literals are full 36-character strings, so strict parsing should be fine.

For the map, mapOf keeps insertion order. I should still check whether t1.i.f_2.d gave the same ordering or mutability, in case some caller iterates uuidNames or tries to change it. The static initialisation order stays the same: uuidNames still reads the nested holders' fields, which triggers their static blocks before the map is built.

Nothing else in this file needs to change. The comments linking the K, B, J and L labels to their UUID digit groups still hold, because no value moves. A test should pin down a few things. Each UUID constant should equal UUID.fromString of its expected string, for example AuthorizationUuids.readMtuUuid equal to 06600030-E844-4E43-8AB5-8930F76B0FED. uuidNames should map AuthorizationUuids.serviceUuid to "B: AuthorizationService" and readMtuUuid to "B.30: bleReadMtuSize". And the map should hold one entry per listed pair, so that a duplicate key does not silently collapse two entries.